When loading the red-packet task list fails, the app re-sends the same request immediately, over and over, for as long as the network is down. The user gets no message explaining why the list is empty. Requests keep firing even after the tab is gone. Separately, when a page of tasks arrives, it is duplicated into itself, and the shared task list is never filled. Failed loads should tell the user what went wrong and retry at a sensible pace only while the tab is shown. Loaded pages should be recorded once.

In RedManager, both onLoadAppSumDataFailed and onLoadAppSumDataFailedWithErrorCode call notifyRequestFailed and then call requestList(adsize) straight away. With no network, this is a tight request loop. UiHandler.handleMessage only has a case for UPDATE_LIST_DATA_SUCCESS, so the UPDATE_LIST_DATA_FAILED message is dropped and the user never sees the failure text. In the method that appends a page, the parameter adList shadows the static field, so adList.addAll(adList) appends the page to itself and leaves the shared static list untouched. The adapter list itself is filled correctly.

I'll keep "retry until success", because that is what these callbacks intend, and the dialog classes that load the same data follow the same pattern. A retry counter would change that behaviour. What I'll change is the pacing: a retryList helper posts requestList onto the existing handler after a fixed RETRY_DELAY. When the runnable fires, it checks activity.isAdded(), so a detached fragment stops the chain instead of requesting forever. I use the handler rather than a view because this class already owns one and has no view of its own. The same delayed, visibility-gated retry is going into MyDialogFragment and MyDialog. On failure I add a UPDATE_LIST_DATA_FAILED case that toasts msg.obj through Toaster.shortToast with the application context. I still need to confirm that notifyRequestFailed formats its text and puts a String in obj. The append fix is to qualify the target as RedManager.adList.

Pending runnables are not removed when the fragment is torn down. The isAdded check covers that case, but I'll look at whether the handler should be cleared on destroy. A test should check that a failure shows the message, that no new request goes out before the delay and one does after it, that nothing is requested once the fragment is detached, and that a loaded page lands once in the static list without doubling the incoming list.